GameContainerActivity no longer matches the APIs it depends on. The game request now exposes its display name under a different property, and the view model is obtained through a differently named accessor. The activity should compile again and still log game switches and handle them.

Today openOtherGame reads gameAppName from the current and target requests of an OpenOtherGameEvent to build the switch log entry. onCreate gets the shared view model through GameContainerViewModel.obtain and collects openOtherGameFlow. Both names have apparently been renamed elsewhere: the request type probably carries gameName now, and the view model probably exposes getInstance. The activity is left calling members that may no longer exist. I will point the activity at the new names and keep everything else as it is. The log message format, the app ids and the lifecycleScope collection stay the same.

I don't want to add a compatibility alias on the request or the view model. That would keep two names for the same thing. I still need to check the request class and the view model for any other callers of the old names, and confirm getInstance returns the same shared instance obtain did. A test should check that a switch event still produces a log entry containing both the previous and the next id and name.